A permission whose review date is set but whose alert is blank appears under both the "review date valid" and "review date passed" filters. The card shows such an item as passed, so it should appear only under the passed filter. That keeps filter results consistent with what users see.

In the filter matching of PermissionViewItem, filter_reviewDateValid accepts an item when the review date is non-empty and the alert is either blank or equal to the localized NO, ignoring case. filter_reviewDatePassed accepts it when the alert is blank or equals YES. A blank alert satisfies both branches, and a comment even notes that such items show under both filters. The card treats a blank alert as "passed", so the valid filter is the one out of line. I'll drop the blank case from the valid branch so it only matches the localized NO, and reword both comments to match.

I won't touch the passed branch, because its blank handling already matches the card. Both filters still require isReviewDateNotEmpty() and a matching search. A test should cover a set review date with a null, empty, or whitespace alert: it matches passed and not valid. NO in any case should still match valid, and YES should match passed.